After the view of the enability-confirmation screen is torn down and recreated, e.g. coming back from the back stack, the player never starts again. Controls aren't rewired, and delayed callbacks still fire against the old view. Playback and controls should work again each time the view is rebuilt.

Right now sourcesPrepared and controlsSetUp are fields of the fragment instance, and nothing resets them. So playStart sets the source and prepares only once per instance. The controls block, which attaches the fade views and listeners, also runs only on the first call. When the view is destroyed, the player is released and playerController is set to null, but the fragment object survives. When the view comes back, both flags are still true, so the new player is never given its source and the new views get no listeners. On top of that, the teardown path that unbinds the service and unregisters from EventBus leaves the handler's pending posts queued. Those can run against a dead binding.

I'll clear both flags right where the player is released, next to releasePlayer and stopService. This makes the guards work once per view, not once per instance. I'll also call handler.removeCallbacksAndMessages(null) before unbindService2. The two doc comments will say "per view" to match. A test should destroy and recreate the view and then check that prepare runs again and the controls respond.